Sending an image in a message fails when the picture comes from the camera or from the image history. Those sources hand over content URIs, and the send path assumes a plain file URI, so the upload breaks instead of sending the picture. Users should be able to send images from any of these sources, with the loading state behaving as it does today.

Right now the send flow in MessageModel takes `imageUri`, calls `toFile()` on it and passes the result to `messageApiService.sendImage`. `toFile()` only works for `file://` URIs. The camera and the history give us `content://` URIs, so the conversion throws before the request is ever made. The service wants a `File`, so I need a real file on disk. I'll open the URI through the `ContentResolver` and copy the stream into a file under `App.getInstance().cacheDir`. That handles file URIs and content URIs the same way, and I don't have to touch the API service. The copy is blocking I/O and the coroutine runs on `Dispatchers.Main`, so I'll wrap the copy in `withContext(Dispatchers.IO)`. The `androidx.core.net.toFile` import goes and `java.io.File` comes in; I still need to check that `withContext` is imported.

Edge cases. I'll name the cache file after `uri.lastPathSegment` and fall back to "send_image.jpg" when there is none. If `openInputStream` returns null, the file is never written and may not exist; that path probably needs a closer look. The cache file isn't deleted after upload, which seems acceptable for now. A test should send a `content://` URI and check that the service receives a readable file with the same bytes.